After a rider books a car, the home map gives no sign that the booking exists. To cancel it, they have to find the upcoming bookings through the menu. The home map should show a notice when a booking is created, and tapping it should open the upcoming bookings.

Separately, the car markers on the rental map are wiped and redrawn whenever the vehicle list or reservations change. That re-reports every car as newly shown. The markers also do not follow changes to the active vehicles alone, and they are not cleaned up when the map content goes away. Each car should have one marker that lives exactly as long as the car is listed.

Today RentalTopBar shows the overlay text when one is set, and a tap calls onOverlayAction with it. In RentalZonesViewModel, onOverlayAction only clears the overlay, and a successful booking never sets one, so the notice never appears after booking. I plan to have the booking success path set a HomeOverlay with the "rental.booking.created" message and "rentalUpcomingBookingsRoute" as its action. onOverlayAction will then clear the overlay and pass that action to onScreenEvent, so the tap leads somewhere. HomeOverlay becomes an alias of a SubscriptionState data class with the same message and optional action. That keeps the call sites here compiling unchanged. On the UI side I route the click through DeferredCallback, which now implements Function0 and calls the callback with the stored overlay. The behaviour is the same as calling onOverlayAction(overlay) directly.

RentalVehicleMarkers currently keeps one list of Marker objects in remember(controller). A LaunchedEffect keyed on controller, vehicles and reservedVehicleIds removes every marker, clears the list and adds them all again, calling onVehicleMarkerShown for each car on every pass. activeVehicleIds is read inside that effect but is not a key, so a change to it alone does not redraw anything. A LaunchedEffect also has no cleanup, so markers stay on the map when the composable leaves. A second effect builds a RentalMarkersUpdater from the drawn list to restyle the selected car.

I prefer one composable scope per car over patching the bulk loop. The filter loop runs in composition, and each remaining car is wrapped in key(vehicle.id) with a DisposableEffect keyed on controller and vehicle. It adds the marker, tags it with the vehicle, reports it once, and returns a ZoneResourceDisposer holding the marker in a MutableState. ZoneResourceDisposer now implements DisposableEffectResult, and kinds 0 and 1 call Marker.remove() on a non-null value. Because the filter runs in composition, a change to activeVehicleIds or reservedVehicleIds is picked up directly. A car that drops out of the list loses its marker. If a car's data changes without its id changing, its marker is replaced. The shared list and the Marker import go away.

Dropping the shared list also drops the restyling effect, because RentalMarkersUpdater was fed from that list. The selected-car highlight therefore no longer happens here. I still need to check whether selectedVehicle is handled elsewhere or needs a per-marker equivalent, and whether the leftover RentalMarkersUpdater, LocalContext and CoroutineScope imports and the selectedVehicle parameter are still used. The holder's value must be a Marker for kind 0, or the cast fails, so the disposer has to receive the marker itself.

The home test should follow the new path. After the booking appears in the backend, it waits for the single "rentalOverlay" node and taps it instead of "rentalMenu". It then finds "cancel/1" on the upcoming bookings. That pins both the notice appearing after booking and its action opening the right screen. A marker-level test would ideally check that onVehicleMarkerShown fires once per listed car across unrelated updates, and that a reserved car's marker is removed.